The RecyclerView adapters in the file list, feed, feed items, log and torrent detail screens stash each row's data binding in a view tag keyed by a reused view id. This is fragile and unclear. Rows should recover their binding in a clean, standard way.

Today each adapter's onCreateViewHolder inflates the row through DataBindingUtil. It then stores the binding on the root view via setTag, keyed by an arbitrary existing view id: R.id.selected here, and R.id.name, R.id.msg or R.id.title elsewhere. onBindViewHolder reads the tag back with an unchecked cast. The id is unrelated to the purpose and differs per adapter. A mismatch between the key or type written and the one read would only fail at runtime. It also occupies a keyed tag slot that other code might use on the same view.

DataBindingUtil already associates the binding with the root it inflated. So I can drop the setTag calls and use DataBindingUtil.getBinding(holder.itemView) in every bind method, including the shared holder() helper in DetailPageFragment. The generic return also removes the casts. This is simpler than writing a dedicated ViewHolder subclass for each adapter. A test should confirm each list still binds its fields, such as name and size, after views are recycled.